The mod is getting a penguin mob, but the client has no way to draw it. Without a renderer tied to the penguin entity, it shows up wrong or not at all in the world. Penguins should render properly for players on the client.

Right now the client proxy's preInit calls super.preInit() and then RandomRegistry.registerItemRenders(), and that's all it does for rendering. The common side is starting to register entities through EntityRegistry, and EntityPenguin needs a matching client renderer. Forge wants entity renderers bound during preInit on the client side only. The binding belongs in ClientProxy, not in RandomRegistry, because the renderer classes can't be loaded on a dedicated server.

I'll register with RenderingRegistry.registerEntityRenderingHandler(EntityPenguin.class, PenguinRenderer::new), the factory form, right after the item renders. The older form that takes a ready-made renderer instance needs the RenderManager, and that doesn't exist yet in preInit. So PenguinRenderer needs a constructor that takes a RenderManager so it fits the factory. To test, spawn a penguin on a client and check that it draws with its model and texture, and check that a dedicated server still starts.